A weather icon view shows the right frame, but it forgets everything else about the weather it was given. Callers such as a forecast or time bar cannot ask which moment (GMT) the icon stands for, how likely its precipitation is, or how heavy that precipitation is. They also cannot override the precipitation level shown with the icon. These values need to stay on the view so that labels and tooltips can read them.

Today WeatherIconView.setWeather picks a frame index with WeatherIconPicker.pickForDayTime, stores it in iconType and sets the sprite texture. The MomentWeather is then dropped, so callers have no way back to its precipitation data. The simplest fix is to keep the data on the view as plain properties and capture it in setWeather.

The chance comes from weather?.sky?.precipitation?.probability and falls back to Float.NaN when the weather or the value is missing. NaN is how "unknown" is marked, which fits how the rest of the UI treats NaN as "show nothing". Intensity only means something for precipitation icons, so I gate it on WeatherIcon.isPrecipitation(index) and use WeatherIcon.findPrecipitationIntensity for the string. Otherwise it is null. I am not sure what those helpers return for index -1 and still need to check.

I don't parse time out of the weather. I leave time as a settable var with a default of 0, because the caller knows which moment it asked about. Some readers probably expect iconId, so I also add that as a read-only alias for iconType. I add setPrecipitationLevel so a caller can override the chance, with NaN meaning none.

Tests should pin down these cases:
- A null weather gives NaN chance and null intensity.
- A non-precipitation icon gives null intensity.
- A later setWeather overwrites an earlier setPrecipitationLevel.